When the app-update download fails, for example because the package size cannot be fetched, the progress dialog stays on screen and the user gets no feedback. The dialog is stuck with no way forward. A failed download should close the progress dialog and show a "下载失败" toast. The next attempt should then count downloaded bytes from zero.

Today `DownloadTask` only logs "获取长度异常----" when fetching the length throws. The `finally` block disconnects, but `updater.progressHandler` is never told anything. `DownloadProgressHandler` therefore never learns about the failure, and the `AlertDialog` held by `AppUpdater` stays open. I'll have the catch block send a new empty message, what = 5, to the progress handler. Reporting it there fits how `DownloadTask` already talks to the UI through `progressHandler`, and the dismiss and toast then happen on the handler's thread. In the new case 5 the handler dismisses `updater.dialog`, shows "下载失败" through `ToastUtils`, and resets `downloadedBytes` so a retry does not carry stale counts. The handler needs to reach `dialog`, which is private in `AppUpdater`, so I'll relax it to package-private. Other code that touches the field probably needs a look.

The test offers version "9.9.9" and waits for the `CustomDialog`. It makes the download fail with `download.stop(0)`, then clicks the button with id `cancle`, which is labelled "立即更新" despite its unclear name. It waits until the latest toast reads "下载失败" and then asserts that the latest dialog is no longer showing. That pins down both the user-facing message and the dismissal.